The process that reassigns the CRM delivery salesperson always reports "OK", even when the update of VIV_ViajeCasa fails, because errors are only printed. Failures should end the process with an error, and successful runs should report how many rows were updated.

Right now doIt builds an UPDATE and calls DB.executeUpdate with get_TrxName(), but it discards the return value. Any exception is caught, its stack trace printed, and the method still returns "OK". So the user sees success whether or not anything changed. DB.executeUpdate probably signals failure with a negative count rather than always throwing, so catching exceptions alone wouldn't be enough anyway.

I'll keep the count in a local variable declared before the try. If it comes back negative, I throw an exception with a Spanish message, "No se pudo actualizar VIV_ViajeCasa". The catch block still prints the stack trace but now rethrows, so the framework marks the process as failed and the transaction is probably rolled back. On success I return "OK - " followed by the count. A zero count is still success. A test should pin down the reported count, and it should check that a forced failure surfaces as an error, not "OK".